UpdateViewsTask's invokeSuspend declares a local holding the coroutine-suspended marker, but the value is never read. It adds an import and confuses readers about whether the task can suspend. The method should express only what it actually does.

Right now invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure(result) so a failed resumption is rethrown before any view work, and goes into its try block. Nothing that follows probably ever returns or compares against that local. So it is dead code and suggests a suspension path that doesn't exist. Once the local goes, the CoroutineSingletons import has no other use here, so that import goes too.

I'm deleting the local rather than wiring it into a real suspension check, because the body has no suspend call to return it from. The ordering of throwOnFailure before the try block stays as it is. I still need to confirm that nothing else in the class, such as the label-based state handling, refers to the marker. Any test should just check that invokeSuspend still rethrows a failure result and otherwise completes the view update without change.